Every `findViewById` result in the ActionBar constructor is explicitly cast to its widget type, and the same thing happens in the activities and adapters across the project. The lint tooling flags these casts as redundant, and they clutter the view setup. We want the casts gone everywhere, with behaviour left unchanged.

In ActionBar the constructor inflates the bar layout and adds it to itself. It then pulls out the title TextView, the BackButton and the right Button with `findViewById`, casting each result by hand. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise. The same pattern shows up in the activities, the adapters' holder setup and the `findViewWithTag` calls. I am cleaning them all at once so the codebase stays consistent instead of mixing both styles.

This relies on the compile SDK providing the generic signatures. I should check the build config for that, or these lines won't compile. Runtime behaviour should not change, because a wrong type would still fail with a ClassCastException at the assignment. The field types of mTitleTV, mLeftBtn and mRightBtn stay as they are, so inference picks the same classes. There is no new logic to test. A clean build and the existing screens still inflating correctly is enough.